A budget template can define more than one area on the same page, but the spread import is only checked against a template with a single, floating area. A sheet that carries a second, fixed area after the floating one needs its values written too, each read under its own range header. A bad cell in one area should still fail the import with an error workbook without stopping valid cells elsewhere from landing. Without this, users who fill multi-area templates may lose data with no clear sign of it.

The test template in SpreadImportTest has one area, A1:B5, which floats on Account with scope "A" and a float range of 1, and has fixed rows A1 and T. The existing test imports float rows tagged with a position (A3, A4) and member@name, refuses the "abc" against T, and checks that A1, A2 and A3 reach the cube while success is false. Nothing checks how the importer behaves when a sheet holds a second area block after a blank row. My guess is that the area scan, or the float-row collection, only expects one block per sheet. If that holds, a later area header like A7:B8 would be dropped or read as more rows of the first area.

I want the fixture to carry a second area, A7:B8, with a single fixed row T and the same Metric column M1. The sheet then has a blank row after the first block, the A7:B8 header, and a T row with 7. The test expects T at 7 in the cube next to A1 to A3, and success still false. This is a pointed edge case. T also appears in the first area, where its value is refused, so the valid value from the second area must be written anyway. The refusal must not be pinned on the wrong area, and the float rows of the first area must not run on into the second header. Any fix in the importer needs to read each range header as the start of its own area, match the area by its range, and keep float handling inside its own block.

The test name changes to the plural to say it covers more than one fixed area. I only extend the fixture string and the one test, so other tests that use AREA still need a look. They should not depend on the template having one area.